On the half-part inventory screen, three network calls crash the background thread when the server returns nothing usable: the inventory submit, the storage lookup, and the barcode lookup. If the response is empty or can't be parsed, the code dereferences a null result. These cases should be treated like any other non-success response, with nothing changed and no popup, so a flaky network doesn't kill the flow.

Each of the three calls goes through `.run(SomeClass.class)` and uses the returned object at once. The submit chains `.getResult()` directly. The storage and barcode handlers call `getStr1()` on the returned `HalfMoblieReturnData`. My guess is that `run` returns null when the request fails or the body can't be mapped. In that case an NPE fires inside the worker `run()`. I still need to check whether the surrounding try/catch covers it and what that catch does. Either way it bypasses the intended "anything but success does nothing" path. The fix is to guard against null at each call site and leave `run` itself alone. Changing `run` would touch every other caller, and I haven't checked how they expect failures to look.

For the submit, I keep the `ResponeResult` in a local variable and derive `result` as null when the response is null. The existing `"ok"` comparison then treats null as a non-success and shows nothing. For the two lookups, I add `!= null` ahead of the `"1".equals(...)` check. A null response then behaves like a non-"1" Str1: storage stays as it was, and the barcode lookup returns without a popup.

Tests should stub `run` to return null for each call. They should assert no crash, the storage field unchanged, the barcode, spec and material code fields untouched, and no success handling on submit.